When the device rotates, or the system otherwise recreates the video list screen, the list forgets that it was opened in studio mode and falls back to the normal list. An open action dialog also loses its link to the list, so a tap inside it does nothing. Studio mode and the open dialog's actions should both survive recreation.

Right now newInstance stores studioMode only in a plain field. The comment on it says outright that it resets to false when the system recreates the fragment, because the system rebuilds fragments with the no-arg constructor and never calls newInstance. I put the flag into the arguments under "studio_mode" and read it back in onCreate with requireArguments(). I keep the field assignment in newInstance as well, since onCreate sets the same value anyway. MediaListFragment has the same savedMode problem and gets the same fix.

The action dialog has a similar problem. It holds its listener in a plain field and is shown on the activity's fragment manager, so a restored dialog has no way to find the list again. If I show it on getChildFragmentManager() instead, the list becomes the dialog's parent fragment. ActionDialogFragment can then fall back to getParentFragment() in its own onCreate. Because the callbacks read items at selectedPosition, BaseListFragment also has to save that index in its instance state. A test should launch in studio mode, rotate, and check that the list is still in studio mode. It should also open the dialog, rotate, and check that an action still hits the right item.